Tapping the main update button when an update is already available, and does not need install permission, just runs another update check instead of downloading it. The user is left tapping without progress. The button should start downloading the available update.

In the default branch of MainActionHandler's click handling, the code reads the current UpdateState. If it is NeedsPermission, it opens the system screen that allows installs from this package and sets awaitingExternalResult on MainActivity. Every other state falls through to hammerApp.getRefreshManager().checkForUpdates(). The comment says as much. So when the state already says an update is available, the button only re-checks, and the user never reaches a download from it. The cause is simply that the wrong refresh-manager action is wired to this branch.

The fix is to call startDownload() on the refresh manager in that else branch and reword the comment to match. The permission path in MainActivity has the same problem: after install permission is granted it sets Available(updateInfo.manifest) and then calls launchCheck(). It should call startDownload() too, so both entry points behave the same. What still needs a look is whether startDownload() behaves sensibly for states other than Available that can reach this default branch, because they would previously have just re-checked. A test should pin down that a click in the Available state starts a download and does not run another check, and that NeedsPermission still opens the settings screen.